The earth-resistance formula page keeps its views in a hand-written holder whose name, BindingImpiego, says nothing about the fragment_form_impianto_terra layout it represents. Its field names do not match the rest of the fragment either: the local view is formulaSensibilitaView, but the holder calls it formulaSensibilitaDifferenzialeView. This makes the page hard to read and maintain. Other formula pages are getting a holder named after their own layout, and this page should follow the same pattern. The formulas on screen and the PDF export must behave exactly as they do now.

Right now onCreateView looks up each view by hand. It casts the root to RelativeLayout and passes everything by position into a BindingImpiego. After that, populateFormulas sets an Expression on every ExpressionView, and createPdfDocument copies the titles and expressions into the PdfLayout. The last section, for residual-current sensitivity, reads binding!!.sensibilitaDifferenzialeTextView and binding!!.formulaSensibilitaDifferenzialeView. The local variables handed to the constructor, though, are named formulaSensibilitaView and so on. The holder's name and its field names have drifted away from the layout they describe.

I'm switching the fragment to a holder named FragmentFormImpiantoTerraBinding, in the app.binding package. This matches the per-layout binding classes the other formula fragments are getting, such as FragmentFormCrlBinding and FragmentFormRifasamentoBinding. Its fields are named after the local views, so the two sensitivity fields become formulaSensibilitaView and sensibilitaTextView. The file already imports ViewBindings, so turning on generated view binding is another option. I'm staying with hand-written holders, because that is the pattern the sibling layouts are moving to. A generated binding would also change lookup behaviour on a page whose manual casts work today.

The main risk is the positional constructor. Many parameters have the same type: several TextViews and several ExpressionViews. If the order were wrong, the compiler would not catch it, and a title or formula would quietly land in the wrong slot. I need to check the whole argument list against the new class's parameter order. That order starts with root, anelloTextView, cordaTextView, then the formula views through formulaSensibilitaView, then legendaTextView and the remaining TextViews, progressBar, scrollView, and finally sensibilitaTextView. The null window around binding stays as it is: it is valid only between onCreateView and onDestroyView. I also still need to check whether any other class refers to BindingImpiego or to its old field names, and update those references too.

A test should inflate the fragment and check that sensibilitaTextView and formulaSensibilitaView are the views the layout intends. It should also check that after populateFormulas the sensitivity view holds the R_e ≤ U_L / I_dn expression. Finally, it should check that the PDF's last section takes its title and expression from those same two views. If similar checks cover a couple of the other titles, a swapped argument would show up.